The click handlers in ForgetPwdActivity decide which view was tapped, and whether the country code is "86", through calls to `w.a_2.L`. That name says nothing about what the call does. Anyone reading onClick has to look up the helper before they can see that each branch is a plain equality check. The same helper is used across several other screens and dialogs. The wanted outcome is for these checks to read as equality checks and call the standard Kotlin intrinsic directly. Every button, and the phone-length validation, must behave exactly as it does now.

In onClick, each branch compares the clicked view with a binding field (ivBack, layoutContent, tvSwitchPhone, tvSwitchEmail, layoutCountryCode, btnNext) using `w.a_2.L(a, b)`. In the btnNext validation, the same helper compares countryCode with "86". Code "86" requires exactly 11 digits. Any other code requires at least 7, and more than 11 is always rejected. From how it is used, `L` is probably a two-argument null-tolerant equality. That behaviour matches `Intrinsics.areEqual`, which, when the first argument is null, returns whether the second is null, and otherwise calls `a.equals(b)`. I still need to confirm that `L` has no extra behaviour before swapping it.

I'm calling `kotlin.jvm.internal.Intrinsics.areEqual` rather than writing `v == getBinding().ivBack` or `countryCode.equals("86")`. A reference comparison is correct for views, but it would be wrong for the string check. Calling `.equals` on countryCode would throw if it were ever null. areEqual keeps the exact null semantics in both places and needs no per-site reasoning. It also makes the same transformation easy to apply in the sibling classes that change alongside this one: ResetPwdActivity, UserBindInfoActivity, ChangePwdActivity and RateDialog. In ResetPwdActivity, the related `w.a_2.X` and `w.a_2.U` calls map to `Intrinsics.checkNotNullExpressionValue` and `checkNotNull`, and its doc comment that names the helper is updated too. The only other change in this file is the new import. The va.i_2 and hb imports stay.

There are no edge-case changes to introduce. The condition structure, the operators and the order of the checks stay the same, so only the first failure is still toasted. A test should pin the phone validation. With countryCode "86", 10 digits are rejected and 11 are accepted. With another code, 6 digits are rejected and 7 to 11 are accepted. Twelve digits are rejected under any code. Each button should still route to its action: finish, hiding the keyboard via h_2.b, switching mode, or opening the country picker only when isIpInChina is false.